Three ThanosOmegaReporter methods pass their params maps to trackEvent through explicit (Map<String, Object>) casts. These casts do nothing because the maps already have that type, and they clutter the code and can trigger redundant-cast warnings. Please remove them and keep the reporting behavior exactly the same.

The JS error path, trackPerformance, and the page-enter reporter each call trackEvent with a params argument wrapped in a (Map<String, Object>) cast. In trackPerformance, params is declared as Map<String, Object> in the method signature, so the cast is plainly redundant. In the other two methods, params is a local that has put called on it. The casts probably compile to nothing, but I still need to confirm that each local is declared as Map<String, Object> or a subtype whose generic parameters match. If one is a raw Map or uses different type arguments, removing the cast turns a warning into a compile error or an unchecked conversion.

I'm going to drop the casts and leave everything else alone. I'm not changing the variable declarations, because that widens the change for no benefit. The event names, the map contents, and the PTracker forwarding stay exactly as they are. The cast adds no runtime check on generic types, so nothing observable changes, and a clean compile is the main thing to confirm. No new test is required.